The adapter and listener callbacks in this app use meaningless parameter names like arg0, arg1 and arg2. That makes them hard to read and easy to misuse. Give them the conventional Android names (position, convertView, parent, container and so on), with no change in behaviour.

In GoodsImagePagerAdapter the overridden PagerAdapter methods take opaque parameters. In isViewFromObject, arg0 and arg1 are compared by identity. The finishUpdate, restoreState and startUpdate methods also take argN names, and a reader has to know the framework signatures to tell what each one is. I'll rename them to view/object, container, and state/loader, following the PagerAdapter declarations. These are local parameter names only, so overriding and callers are unaffected. The identity comparison stays exactly as it is.

The same cleanup belongs in the other adapters and listeners. The BaseAdapter subclasses get position, convertView and parent. In DiscountListAdapter the reassigned arg1 becomes convertView throughout, including the return statement. The long-click listener gets parent, view and id. I'll drop the (DiscountInfo) casts where discount.items probably already has that type, but I still need to check its declaration. No test is needed beyond compiling and checking that paging and list rendering behave as before.